The fragments still reach the base fragment's context through `context2` (or `getContext2()`), but the shared base fragment now exposes it as `mContext`. Move them all over so they compile against it, while the tab navigators and title sizes behave as before.

In MyGameFragment the `CommonNavigator` is built with `context2`, and the title adapter converts 18f and 14f to pixels through `ScreenUtil.spToPx(context2, ...)`. The cause of the break is probably that `BaseFragment` now names its context `mContext`, so every subclass that uses the old name stops building. Inside `c(context, i)` the passed-in `context` could also serve. I keep `mContext` instead so each call site only swaps the receiver name and nothing else changes. The scroll pivot, adjust mode and black colors stay as they are.

The same swap is needed in the other fragments that build navigators, title sizes, date dialogs or avatar loads. In SportsRecordFragment the title view reference also moves from `titleTv` to `titleBar_title_tv`. A test should check that the tabs still show 18sp when selected and 14sp otherwise, and that the navigator attaches without a null context.